The temporary file made before a gallery pick is not always cleaned up. Cleanup happens only on one branch of the result handling, so it is skipped when the result goes down another path, probably a cancelled or failed pick. The file should be removed whatever the result.

The result handling switches on the request type, and the temp-file cleanup keyed on mTempFilePath sits inside one case, after the bitmap decode. Its comment says it runs whether or not decoding worked, and inside that case it does. But it never runs for the default branch, or when the condition around the switch fails. That outer check is probably the result-ok test, so a cancelled or failed pick likely leaves the file on disk.

I'll move the cleanup out of the switch and out of the block that encloses it, so it runs after every path through that block. It keeps its guards: mTempFilePath must not be empty and the file must exist. That is better than copying the deletion into each branch, which would only break again when a case is added. After the move, the cleanup also runs for other request codes when mTempFilePath is set. I still need to check whether anything reads that file later. A test should cover both a successful decode and a non-OK or cancelled result, and confirm the temp file is gone in each case.